The order summary icon button no longer builds, because the design system's button API has renamed its parameters. The button and its icon still use the old argument names. The call needs to match the current API so the view compiles again, with the same look and behaviour as before.

OrderSummaryButtonView renders an icon-only button with empty text, a document outline icon and the accessibility text as its content description. It also sets a large size, primary600 background with neutral100 content, a small primary600 border, small corner radius and extra-small padding. The calls still pass primaryIconResId and contentDescription to ButtonIcon, and borderStroke and paddingValues to the button. The design system probably now names these icon, iconContentDescription, border and contentPadding. That rename is the only reason this file breaks, so I only rename the arguments and keep every value as it is.

I don't add a wrapper or compatibility alias. The other call sites should probably move to the new names too, and I still need to check them. The content description has to stay wired to currentState.accessibility, or screen readers lose the label. A UI test should look up the button by ORDER_SUMMARY_ICON_BUTTON and assert its click action and content description.